The store activities that show the deal screen carry stray numeric suffixes on their fields and helpers. In ZennoToObActivity these are dsCondition5, extraInfo5 and readIntentExtras5. The launch activities have the same pattern with 2 and 4. The static starter also names its screen parameter aiaScreen, although the value goes into the "FROM_SCREEN" extra. These names say nothing about meaning and make the near-identical activities harder to compare and maintain. I want plain, consistent names across these activities, with no change in behaviour, intent keys or tracking values.

ZennoToObActivity reads its launch extras in readIntentExtras5. That function sets isAutoShow from "KEY_IS_AUTO_SHOW" and dsCondition5 from "KEY_DS_CONDITION". It sets extraInfo5 from a "KEY_EXTRA_INFO" HashMap converted with toStringMap, and any other value becomes an empty map. Setup calls it before the item click listener is installed, and that listener passes dsCondition5 (or "" when it is null) and extraInfo5 into updateTrackingInfo. The suffixes add no meaning. They look like numbering across sibling activities that each have their own copy of this logic. DsAtLaunchActivity uses 2 and DsAtLaunchV4Activity uses 4. The starter's aiaScreen parameter is put under "FROM_SCREEN", so fromScreen is the honest name.

I am choosing a pure rename over pulling readIntentExtras up into CommonZennoToActivity. The copies are not identical, so shared code would change behaviour in small ways. Here dsCondition stays nullable and is defaulted at the call site. DsAtLaunchActivity uses orEmpty, and V4 uses ?: "" with an unchecked cast. Unifying them would be a separate decision. For the same reason I am keeping the comment about read order and the nullable type as they are.

Each of these fields and functions is private, so the rename stays inside its class. There is one thing to check: no local variable or parameter with the same name shadows the renamed fields. In the click listener the named argument dsCondition = dsCondition ?: "" is fine, because the left side is the parameter name and the right side resolves to the field. The static starter already has parameters called dsCondition and extraInfo. Inside it they shadow the fields, which is correct because the starter builds an intent from its arguments. fromScreen is a positional parameter, so callers are unaffected unless they pass it by name. That is probably not the case, but I should search to confirm. In DsAtLaunchActivity, currentLanguage actually holds TrackingParams.userSegmentName, so it gets renamed to userSegmentName in the same pass.

No behaviour changes, so tests only need to confirm that it stays the same. Launching with the three extras set should still produce the same updateTrackingInfo arguments on item click. A missing condition should give "". A missing or non-HashMap extra info should give an empty map. "FROM_SCREEN" should still carry the screen passed to the starter.